The comment-binding code in the forum list adapter is hard to read. The constructor parameter is called `post` even though it holds a list of posts. In the item binder, a comment is held in a variable called `userBean`, and the length of the highlighted "@name  " reply prefix is called `indexSize`. The span flag is passed as the bare number 33. I want this code cleaned up so each name says what it holds and the flag is readable. Behaviour must stay exactly the same: same text, same accent-colored reply prefix, same time and avatar handling.

In `bindItemViewHolder`, the adapter takes the comment at `itemInSection` from the post at `section` and fills in the name, the optional time, and the avatar via Glide. It then builds the content string. If `getReplyName()` is non-empty, it prepends "@", the name and two spaces, and records that prefix length as 3 plus the name length. It wraps the result in a `SpannableString` and colors the range from 0 to that length with `colorAccent`. With no reply the range is 0 to 0, so nothing is colored.

The logic is fine. The trouble is the names. `userBean` is a `CommentForumBean`, not a user, so I'm renaming it `comment`. `indexSize` is really the length of the reply prefix and sets the span's end, so it becomes `prefixLength`. The comment above it mentions the variable by name, including the "Tom" example that gives 6, so I'll update that text to match. Otherwise the comment and the code would disagree.

The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, since 0x21 equals 33. Using the named constant keeps the same value and says what it means, so I need to import `android.text.Spanned`. I'm not switching to a different flag such as INCLUSIVE. That would change how the span behaves, and this is only meant to make the code readable.

The constructor parameter `post` gets renamed to `posts` to match the field. The assignment becomes `this.posts = posts`. The `this.` qualifier is already there, so the shadowing is harmless. Callers pass arguments by position, so nothing else needs to change. I'll leave `viewType` and the `viewType == 2` branch as they are.

There are a few edge cases. A reply name like "Tom" must still produce a prefix length of 6 with the first six characters colored. An empty reply name must still produce an uncolored string that is just the content. A null reply name would still throw, as it does today; the existing comment already says it must be non-null. A test should bind a comment with and without a reply name. It should check the text, and check that the `ForegroundColorSpan` covers exactly the prefix with the exclusive-exclusive flag. It should also cover a layout where `tvTime` is absent, so the null check is still exercised.